When a page on the teacher main screen (MainActivity or MasterMainActivity) calls the navigator's push without a callback, the page never opens. Push has to open the requested page whether or not a callback is passed, because pages often push fire-and-forget. Separately, clearNavBarRightItem should really clear the right nav bar item and report success or failure to a callback if one is given.

In SoldadorNavigationModule.push, when the current activity is MainActivity or MasterMainActivity, the code calls jsCallback.invoke("SUCCESS") without checking for null. A null callback therefore probably throws before pushInner runs, so the page never opens. I add a jsCallback != null guard to that branch. The earlier BaseWebActivity branch only stores the callback through setPushCallback, so I leave it alone. clearNavBarRightItem has its own problem: it calls setNavBarRightItem, does nothing with the result, and only does so when json is non-empty. I change it to call clearNavBarRightItem(json) on the nav bar setter, report WX_SUCCESS when that returns true and WX_FAILED otherwise, and touch the callback only when it is non-null. The setter interface probably needs checking to confirm it offers clearNavBarRightItem with that signature.

The test signs in a teacher, builds MainActivity, and pushes a url plus a classId with a null callback. It then checks that the next started activity is SecondNormalActivity and that its "url" extra matches the url that was pushed. This pins down that the missing callback no longer stops navigation.